The transcript screen's small helper classes are hard to read. In the scroll runnable, and in the click listeners and observers that sit next to it, each switch branch copies the stored fragment into a numbered local variable such as transcriptFragment or transcriptFragment2. The constructor parameter also carries a different name from the field it fills. This noise makes the branches harder to compare and review. The goal is a pure readability cleanup with no change in behaviour: one consistent name for the fragment everywhere, and tidier comments.

Today ScrollRunnable stores a TranscriptFragment and a variant. In run(), each case first copies this.fragment into its own local, then null-checks it with checkNotNullParameter under the label "this$0", then works through that local. Case 0 scrolls the RecyclerView to the view model's current sentence adapter index. The default case copies the text size of the invisible keyword TextView onto the visible keyword text, in pixels. The locals add nothing because the field is final and never reassigned. The numbered names only show that the same object is being reused.

I'll rename the constructor parameter to fragment so it matches the field. I'll drop the per-branch locals and use the field directly. I won't pull the null check out of the switch into a single call: keeping it inside each branch leaves every branch unchanged apart from the name. I'll also tighten the COMPLEX_UNIT_PX comment to one line.

Behaviour has to stay identical. That includes the known hazard in case 0: checkNotNull throws if the adapter index is null when the task runs, which may be 200 ms after it was scheduled. I'll keep that comment. The same rename goes into TranscriptButtonClickListener, TranscriptObserver and TranscriptDialogClickListener, and I'll drop the Fragment import there that is probably no longer needed. Other files likely need a look for the same pattern. Existing tests should pass unchanged. A useful check is that both variants still scroll and resize as before.